The local holding the value of ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with its own named type, SetCompositeKeyHash. Other call sites declare the same value under other names. It should use the plain Kotlin function type that the getter returns, so the type is consistent everywhere and the code resolves cleanly.

Right now the node-building block in ComposeContentLambda2 stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed SetCompositeKeyHash. Sibling sites call the same getter and declare it as CompositeKeyHashSetter, NodeSetter, KeyHashSetter or NodeUpdate. One getter with so many declared types points to a mismatch. The getter probably hands back a two-argument Kotlin lambda. The named type is unclear and may not line up with that. I'll declare the local as kotlin.jvm.functions.Function2, written fully qualified like the CompositionLocalMap declarations elsewhere. I'm not introducing a shared alias, because the plain interface already says what the value is.

The insert-or-changed check that guards the hash write stays exactly as it is. Only the declared type of the local changes. The same retyping is needed in the other files that hold setters or constructors: Function2 for the setters and Function0 for getConstructor. Any leftover uses of the old names should be checked. A test should confirm that a reused node keeps its hash and is not rewritten on recomposition when the hash hasn't changed.